Several small helpers in this utilities file misbehave. Rounding with `Double.format` sometimes rounds halves the wrong way. When one of several combined requests fails, the error response is still built by running the data mapper on the failed result. The chat-bubble effect crashes when the view's parent is missing or is not a ViewGroup. Deep links can open any component named in their `target` parameter, not just the app's own screens. `isAppLink` accepts any host that merely contains one of our host names. Vertical gradient text is offset by the drawable's width instead of its height. All of these should behave correctly.

I start with the numeric and layout helpers. `Double.format` builds `BigDecimal(this)`, which takes the exact binary value of the double. A value such as 2.675 is stored just below the half, so HALF_UP rounds it down. `toBigDecimal()` goes through the double's decimal string, which is the value people expect, so HALF_UP then works on that. `format2` and `strip` stay as they are.

In `setChatBoxEffect`, `parent.let { (parent as ViewGroup) ... }` does not guard anything. `let` runs even when `parent` is null, and the hard cast throws for a null parent or one that is not a ViewGroup. A safe cast with a safe call skips the line in those cases and still assigns the background. In `setGradientStyle`, the padding is indexed by `direction` into `compoundDrawablesRelative`, which is in start, top, end, bottom order. For direction 0 the start drawable's width is right. For a vertical gradient the top drawable's height is what shifts the text, so I choose width or height based on direction. I leave the rest of the shader setup untouched.

In `multipleRequests`, the failure branch calls `mapData(listOf(error))`. The mapper probably expects the full set of successful results in order, so giving it one failed response can throw or produce misleading data. Callers should look only at the code and msg on failure, so I pass null as the data. I still need to check that callers handle a null payload on the error path.

The last two are both about recognising the app's own things. `handleDeepLink` builds a ComponentName from any `target` string. I want deep links to open only our own activities, so I keep targets that start with the app's package prefix and let everything else fall through. Whether that ends in `failed()` depends on the code after the block, which I still need to check. `isAppLink` uses `contains`, so a host that merely has our base host as a substring counts as ours. I switch to an exact match or a match on a dot-prefixed suffix, for both the base host and the web host. The "192.168" check becomes a full dotted-quad pattern, and "jlshe" must be the label just before the top-level domain.

Tests should cover these cases:
- `2.675.format()` gives 2.68.
- The chat-bubble effect does not throw on a view with no parent.
- `multipleRequests` returns null data on failure.
- `isAppLink` accepts the exact host and subdomains, and rejects a host that only contains the name or a look-alike suffix.
- IP-like hosts with extra text are rejected.
- Deep links whose target is outside our package open nothing.